The download choice dialog is written against names like `androidx.fragment.app.d_2`, `x0()`, `w0()`, `k()`, `m(...)`, `f()` and `D()`. These are not the published AndroidX API, so the class is hard to read and does not line up with the library it extends. The same holds for the age and diamond dialogs and the application class. I want this dialog to use the real `DialogFragment` and AppCompat `AlertDialog` API names, with identical behaviour, so that it builds against the standard libraries and can be maintained like normal Android code.

Right now `DownloadDialog` extends `androidx.fragment.app.d_2`. Its lifecycle hooks are `b0()`, `c(Bundle)`, `e0()` and `n(Bundle)`, and its helpers are `x0()`, `w0()`, `E()`, `k()`, `f()` and `D()`. From the bodies I can tell what each one does. `c` reads the `isPremium` boolean from the arguments and then calls `k(true)`. `b0` clears the dismiss message on a retained instance before calling super. `e0` pulls the dialog's window to size it. `n` builds an AlertDialog from `R.layout.dialog_download`. In the factory, `m(args)` and `m(false)` are the same name overloaded for two unrelated jobs. None of these names match the `DialogFragment` API, and that is the whole problem: a reader cannot see the lifecycle, and the class does not line up with the library it claims to extend.

The fix is a one-to-one renaming to the documented names:
- `d_2` becomes `DialogFragment`.
- `b0`, `c`, `e0` and `n` become `onDestroyView`, `onCreate`, `onResume` and `onCreateDialog`.
- `x0` becomes `getDialog`, `w0` becomes `dismiss`, and `E` becomes `getRetainInstance`.
- `k()` becomes `getArguments` and `k(true)` becomes `setRetainInstance(true)`.
- `m(Bundle)` becomes `setArguments` and `m(false)` becomes `setCancelable(false)`.
- `f` becomes `getActivity` and `D` becomes `getResources`.
- On the builder side, `androidx.appcompat.app.d_2.a_2` is `AlertDialog.Builder`, `b(view)` is `setView`, and `a()` is `create`.

I am deliberately not restructuring anything. No move to `requireActivity()` or view binding, and no change to how the static listener is stored. The goal is the same behaviour under readable names. Mixing in refactors would make it harder to confirm that nothing changed.

I need to be careful with the overloads. `k` and `m` each map to two different methods depending on their arguments, so every call site has to be checked by its argument type, not by its name. The override annotations help here: once the class extends the real `DialogFragment`, a wrong lifecycle name will fail to compile.

Some things must stay exactly as they are:
- Premium still defaults to false when there are no arguments.
- The dialog stays non-cancelable, so it must still close through `closeBtn` calling `dismiss()`.
- The retain-instance flag is still set in `onCreate`.
- `screenWidth`, `density` and `smallestWidthDp` are still filled only in `onCreateDialog`, before the `onResume` sizing code reads them. As the existing comment says, they stay 0 until then.
- The `R.style.DiamondDialog` theme is still passed to the builder.

The same renaming has to happen in `AgeDialogFragment` and `DiamondDialogFragment`, which share this pattern. It also has to happen in the application class, which extends `b_2` (meant to be `MultiDexApplication`) and reads preferences through `androidx.preference.b_2.a`, which is `PreferenceManager.getDefaultSharedPreferences`. Any other files that still use the opaque names probably need the same treatment and still need a look.

For tests, the factory should produce a fragment whose `getArguments()` holds `isPremium` as passed and whose `isCancelable()` is false. After `onCreate`, `getRetainInstance()` should be true and `premium` should match the argument. The choice handlers should still report 1, 2 and 3 with the premium flag, as the class comment describes. Closing the dialog should dismiss it without calling the listener. Finally, the project should compile against the stock AndroidX artifacts with these classes.